The Glide builder class that holds the pending configuration (memory cache, bitmap pool, disk cache factory, array pool, executors, size calculator, connectivity monitor factory, request manager factory) types its fields with project-local classes instead of Glide's own. Several unrelated slots share one holder type, so a wrong assignment compiles without complaint. The default request-options callback also receives the half-built builder from inside the constructor. This class should speak Glide's public types directly, so the rest of the app can move onto the real library. Its default request options should be plain and should not depend on builder state.

Today `OooO_2` declares its slots with local types: `CacheProvider`, `ObjectPool`, `DiskCacheFactory`, `BufferPool`, `MemoryCacheFactory`, `MonitorFactory` and `ManagerFactory`. Three slots, `connectivityMonitor`, `decodeFormat` and `requestOptions`, are all typed `BottomSheetHolder`, which says nothing about their role and lets any of them take another's value. The constructor sets `threadCount` to 4. It then builds `callback` as `new MergedCallback(29, this)`, so that object holds `this` while every non-final public field is still null, as the existing comment warns. `lifecycleOwner` is an `o00000OO_2(2, 0)`, whose meaning is unclear from the name. Other classes in the same effort already move to Glide's own classes, such as `DiskLruCache`, `Glide` and `AppGlideModule`. This class needs to match them or the pieces will not fit together.

I will retype each field to the Glide type it actually carries. The memory cache becomes `MemoryCache`, the pool becomes `BitmapPool`, the array pool becomes `ArrayPool`, and the disk factory becomes `DiskCache.Factory`. The size calculator becomes `MemorySizeCalculator`, the monitor factory becomes `ConnectivityMonitorFactory`, and the manager factory becomes `RequestManagerRetriever.RequestManagerFactory`. The three executor-shaped slots become `GlideExecutor`. I keep the existing field names, odd as `connectivityMonitor` and `decodeFormat` now read for executors, because other code probably reads and writes them by name. Renaming them would widen the change for no behavioural gain. `ArrayMap` moves to the androidx collection type. `lifecycleOwner` becomes a `GlideExperiments.Builder`.

For `callback` I use a `Glide.RequestOptionsFactory` lambda that returns a new `RequestOptions` on each call. It captures nothing from the builder, so the early-`this` hazard goes away instead of just being documented. Keeping a wrapper that takes `this` would carry the old hazard forward. The existing comment about null fields must go, because it would no longer be true. `threadCount`, `memoryCache` as a raw `List`, and the `entries` map stay as they are.

Whatever consumes these fields, probably the code that builds the `Glide` instance, still needs a look. It must now accept the new types, and any spot that passed a local wrapper has to pass the Glide object instead. A test should pin down a few things. A fresh builder has `threadCount` 4 and an empty `entries` map. Its nullable slots start null, and `lifecycleOwner` is non-null. Two calls to `callback` return distinct, default `RequestOptions` instances.